The remote manager's calibration API is hard to follow. Level, delay and tone commands each go through a different method: setCalibrationLevel, setCalibrationDelay, setCalibrationTone, setFloatValueA and setIntValuesB. These all send a SpeakerCalibration operation code plus values, yet they look like unrelated calls. Per-channel enabling is called setControlEnabled, resetR really stops calibration, and several device fields and a not-connected helper have unclear names. I want these calls and fields to have consistent, descriptive names across the calibration screens, the Calibration class and SbxRemoteManager, with no change in behaviour. Readers should see at a glance that every calibration write is the same kind of command.

Right now CalibrationManualFragment writes values to the speaker through two differently named remote manager methods. setCalibrationLevel gets SET_LEVEL's code, the channel and the value cast to int. setCalibrationDelay gets SET_DELAY's code, the channel and an int. Elsewhere the same operations travel through setFloatValueA and setIntValuesB in Calibration, and through setCalibrationTone in CalibrationManualDevFragment. Every one of these passes an operation code from SpeakerCalibration.OPERATIONS followed by a channel or speaker and one or more values. The code already carries the meaning, so the separate names only hide that they are one command.

I'm folding these into a single overloaded name, sendCalibrationCommand, chosen by argument list. One option is to keep per-operation methods and just rename them, but that leaves the operation code duplicated in both the method name and the first argument. One name with the op code as the discriminator keeps the callers honest. In the same sweep I'm renaming the rest of this screen's unclear calls. setControlEnabled becomes a name that says it toggles calibration channels. MainActivity.onDeviceNotConnected becomes a show-style name, because the caller asks it to display something rather than reacting to an event. The guard logic, the minLevel/maxLevel and minDelay/maxDelay range checks, and the rule that value is only taken over after the remote call returns all stay as they are.

The part that needs care is overload resolution. In this file the level path passes (int) tempValue. In CalibrationManualDevFragment the level path passes (float) value, and Calibration passes a float temp. If sendCalibrationCommand has both an (int, int, int) and an (int, int, float) form, the int level calls here will now bind to the same overload the delay calls use. Before, setCalibrationLevel probably accepted the value through its own signature. I still need to look at SbxRemoteManager and check that the int overload handles SET_LEVEL correctly, probably by branching on the op code. Otherwise I should make these call sites pass a float explicitly. The tone calls take five ints, so they should resolve without ambiguity.

The channel toggles keep the same pattern. Indices 0, 1, 2 and 6 to 9 are enabled, and 3, 4 and 5 are disabled. Only the method name changes, and the comment above them still describes the same behaviour.

Beyond this file, the rename has to land everywhere at once. IRemoteManager and SbxRemoteManager need the new method names, including resetR becoming stopCalibration, setAlarm becoming setAlarmEntry, and the isFlagM family. The internal call in stopCalibration must use the new tone overload. The device fields get renamed too: calibrationMaxLevelSupported and calibrationMinLevelSupported become maxLevel and minLevel, levelCalibrationSpeakers becomes calibrationSpeakerIds, CALIBRATION_LEVEL_RESULT and CALIBRATION_DELAY_RESULT become camel-case result fields, and deviceType becomes type. Calibration's loop now iterates calibrationSpeakerIds, which was already the list used for writing each speaker's level, so bound and target agree. Any other implementers of IRemoteManager and any other callers of MainActivity's helper still need a look so the build stays whole.

A test should use a fake remote manager and pin down the recorded calls. For a level adjustment inside range it should see SET_LEVEL's code, the channel and the expected value. For delays the same holds with SET_DELAY. Values outside the min/max bounds must produce no call and leave the value unchanged. The channel-enable sequence should come out as true for 0–2 and 6–9 and false for 3–5. Stopping calibration should still send the all-zero tone command.